The planet selection screen is hard to follow because several of its private names say something other than what the code does. A flag called "online" actually records whether a championship is in progress. "confirmPending" really marks the outer league as locked. "textY" holds a text height. "touchPoint" is the planet's on-screen point. "changeMode" flips the league, and "hasUnlockedPlanet" checks whether the outer league is open. Please rename these so that they describe their real meaning. Behaviour must stay exactly the same. This should match the cleanup going on in the neighbouring screens.

Right now PlanetSelectScreen copies GameData.championshipInProgress into a static boolean called online when it loads. That flag then decides a lot. It picks the starting planetIndex from GameData.currentPlanet. It decides which labels the upper banner gets, whether a confirm key acts immediately, whether the planet frame and planet number are drawn, and which soft-key images appear. None of that has to do with networking, so the name sends a reader looking for connection logic that is not there. I will call it championshipInProgress, the same name as the GameData field it mirrors.

The other misleading names follow the same pattern. confirmPending is recomputed every update as GameData.league == 1 && !hasUnlockedPlanet(). The paint code uses it to draw a boxed message with string 38, so it means "the outer league is locked". It does not mean something is waiting for confirmation, and leagueLocked says that. textY is not a coordinate. It is the value returned by drawWrappedText during load, and paint uses it as the text's height and as height plus four for the filled and outlined rectangle. lockedTextHeight ties it to that message. touchPoint gets the result of planetModels[planetIndex].toWorld. It is checked with sceneTraverser.isVisible, and then its x and y place the four frame corners around the planet. Nothing touch-related happens, so planetScreenPoint fits its use better. That it holds screen coordinates is inferred from how the frame is drawn.

The two methods need the same treatment. changeMode branches on GameData.league and is called from the left and right key handlers, so switchLeague describes it. hasUnlockedPlanet looks at GameData.innerLeagueWon, and its callers use it only to decide whether league 1 is playable. isOuterLeagueUnlocked states that directly.

I considered reading GameData.championshipInProgress directly everywhere instead of keeping a cached copy. That would change behaviour if the global changes while this screen is active, because the cached value is taken only in load. So I keep the field and its static modifier as they are and change only the name. I also leave every condition, constant and call order alone, including the branch that sets the locked flag on confirm. This is purely a naming pass, and folding any logic change into it would make it hard to review.

I am not renaming anything public, and every use of these names is inside this class. The nearby screens are getting the same kind of cleanup. RiderScreen's fields become topBanner, bottomBanner, sceneCamera and riderLockedTextHeight, and the Bluetooth race screen's class is renamed along with the places that construct and cast it. So my names should read in the same spirit, for example lockedTextHeight next to riderLockedTextHeight. Any other references elsewhere in the project to the old names still need a search, but these members are private, so the compiler will catch anything I miss.

Since no behaviour should change, a successful build is the main check. Beyond that, a manual pass should confirm the following:
- With no championship in progress, the left and right keys still toggle the league.
- Selecting the outer league before any inner league win still shows the locked message box with the same size.
- The planet frame still tracks the selected planet.
- During a championship, the screen still starts at the current planet and shows its number.